The deeplink handler factories in com.alnorel.android.deeplink.di still depend on the com.symetec provider and factory types instead of the standard Dagger and javax.inject ones. The GeofenceSettingsDeeplinkHandler factory, along with its sibling deeplink factories, should compile against the usual Dagger runtime types. Then they fit the rest of the dependency graph and do not tie the module to a separate injection library.

Right now the geofence settings factory imports Factory, Preconditions and ViewModelProviderHolder from com.symetec. It stores the AllPersonalCamerasUseCase source as a ViewModelProviderHolder, and both the constructor and the static create take that type. Its documentation says it holds only the provider and keeps nothing resolved between calls, and swapping the type must not change that. I am replacing the three imports with dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The field, the constructor parameter and create's parameter become Provider<AllPersonalCamerasUseCase>. I keep the class name, the create signature shape and the single-provider design, so callers only need to pass a javax.inject.Provider. I am not wrapping or adapting the old holder type, because mixing the two systems would leave the dependency in place.

The same rewrite runs across the sibling factories for live stream, care settings and device preview. The tracker walks and tracker dashboard factories also need their LazyProvider and DoubleCheck usage moved to dagger.Lazy and dagger.internal.DoubleCheck. The component code that calls these create methods probably still passes the old holder type, so it needs a look. A test should build the factory from a Provider that counts get() calls, and check that nothing is resolved at construction and that each get() yields a non-null handler.